When WorldServer cannot resolve the local host name, or session setup, table loading or room binding fails, it prints the stack trace and still announces "started". It should instead exit with status 1, so that scripts and operators can tell it failed to come up.

Right now main has two catch blocks that only call printStackTrace. The first is around the local host name lookup when no -server argument is given. If that lookup fails, server stays null and startup goes on. The second is around session setup, table loading and room binding, and after it the code falls straight through to printing NAME + " started...". The result is a process that claims success while it is not serving. A supervisor watching it sees nothing wrong. The fix that fits this code is to call System.exit(1) right after each printStackTrace. I also want to correct the comments that describe the old behaviour.

I prefer exiting over rethrowing. The failures stay visible through the printed trace, and the status code is explicit. MinimalServer's startSharedDataServer catch has the same swallow-and-continue pattern, so it gets the same exit. The test should launch WorldServer in a child JVM with "-server localhost" and an http proxy pointed at a closed port, so the web content cannot be reached. It should then assert that the process ends within a time limit with exit value 1.